The serializer for RequestWithinCallIntoJS is hard to read and review. Its local variables have generic names like str, decodeIntElement, running and serialDesc, which say nothing about which field they hold. When checking that each element index matches the right field, the reader has to trace every value back by hand. I want the locals in this serializer, and in its sibling serializers, named after the fields and roles they stand for. Field mapping should then be checkable at a glance. The wire format, serial names, element order and decoding behaviour must stay exactly as they are.

The serializer builds its descriptor in a static block through a local called pluginGeneratedSerialDescriptor. It registers the elements "id", "fnName" and "args" at indices 0, 1 and 2. childSerializers() stores the string serializer in a throwaway local, kStringSerializer, before building the array. serialize() writes requestId under index 0, fnName under 1 and args under 2 through a local named serialDesc. deserialize() loops on decodeElementIndex and keeps values in locals called decodeIntElement and str, with the loop driven by a flag called running. It ORs bits 1, 2 and 4 into seen, throws UnknownFieldException for any index beyond 2, and finally passes seen, the int, the string and args to the RequestWithinCallIntoJS constructor.

Nothing in that logic is wrong, but the names hide the mapping. decodeIntElement is named after the call that fills it, not the field it holds. str could be any string. The final constructor call reads as seen, decodeIntElement, str, args, so confirming that the id and fnName land in the right slots takes an extra lookup. The sibling serializers use the same naming pattern, so the same friction shows up in each of them.

I plan to rename only. The descriptor local in the static block and in serialize/deserialize both become desc. The decoded values become id and fnName, matching the serial names. The loop flag becomes reading. In childSerializers() I drop the kStringSerializer temporary and put StringSerializer.INSTANCE straight into the array; the array order stays int, string, byte array. I considered going further, for example turning the if/else chain on index into a switch or reshaping the loop. I'm holding back because that mixes a structural change into what should be a review-at-a-glance cleanup. The point is to make the existing logic readable, not to alter it.

Edge cases all come from keeping behaviour identical. The seen mask must keep the same bit per index, because the constructor receives it first and probably uses it to detect missing required fields. The decodeSerializableElement call for args still passes the previous args value as its old-value argument. UnknownFieldException still fires for any index other than 0, 1 or 2, carrying that index. DECODE_DONE still ends the loop. Renaming a local in Java can't change semantics, provided I don't shadow the static descriptor field; desc is distinct from descriptor, so that holds.

The same convention goes into the related serializers so the family reads uniformly. In ReplyWithinCallIntoJSSerializer, RequestWithinCallIntoAndroidSerializer and ConnectorAndObjPathArgsSerializer the descriptor local becomes desc, decoded values take their field names, and the loop flag becomes reading. In ReplyWithinCallIntoJSSerializer the nullable string serializer local becomes errSerializer. ConnectorAndObjPathArgsSerializer reads its lazy serializer array as ConnectorAndObjPathArgs.childSerializers and names its local the same, so the field on that class has to carry that name too. Its comment referring to the array is updated to match. Other files that touch these serializers still need a look for anything relying on the old field name.

A test should pin down that nothing observable moved. Round-tripping a RequestWithinCallIntoJS through encode and decode should give back the same requestId, fnName and args bytes. The descriptor should still report "id", "fnName" and "args" at indices 0 to 2, with the serial name unchanged. childSerializers() should still return int, string and byte-array serializers in that order. A decoder yielding an out-of-range index should still raise UnknownFieldException. The same round-trip checks apply to the sibling serializers.